The hand-maintained binding implementations for the fragment screens carry needless noise. Long literals are written as conversions (`0x4.toLong()`, `0.toLong()`, `0x1.toLong()`) instead of plain long literals. The back-click listener copies `this.value!!` into a local variable explicitly typed as `BaseFragment`, which is the only reason that import is there. The code should be tidied so it reads idiomatically, with no change to behaviour, and kept consistent across the sibling binding classes.

In FragmentTexBindingImpl, `invalidateAll` assigns `0x4.toLong()` to `mDirtyFlags`, `hasPendingBindings` compares it against `0.toLong()`, and `setPage` ORs in `0x1.toLong()`. These are only long constants written the long way, and `0x4L`, `0L` and `0x1L` give the same values without the calls. The click listener's `onClick` binds `this.value!!` to a local declared as `BaseFragment` and then calls `navigateBack()` on it. Calling `this.value!!.navigateBack()` directly keeps the same non-null assertion, so a null value throws exactly as before. It also makes the `com.welsalia.base.arch.BaseFragment` import unused in this file, so I remove that import. Before I drop it, I still need to check that nothing else in the file refers to `BaseFragment` by name.

The same pattern appears in the Rent, Support and Possport binding classes, so I make the identical edits there to keep them uniform. The home binding's `hasPendingBindings` gets the matching clean-up: its if/else that returns true or false collapses to returning `mDirtyFlags != 0L`. Nothing here should change behaviour. Existing binding tests should keep passing, and a useful check is that invalidating the binding sets pending bindings to true and that the back listener still calls `navigateBack` on the page.